Several fields and locals in MainActivity have names that say nothing about what they hold, or say the wrong thing. The FileUploader is called paramStore. The push-off AgreeDialog is dialogHelper, and an unrelated local AsyncTask elsewhere uses the same name. The child WebView is rightMenuHandler. The intro timestamps are lastActionTime and lastActionTime2. Readers keep misreading the flows that use them: upload, back handling, pause/resume, the intro timing and the notification checkboxes. I want each one named for what it is, with the few classes that reach into MainActivity updated to match. Behaviour must stay exactly the same.

Today MainActivity carries a set of names that mislead more than they inform. paramStore is a FileUploader. It is built in the GALLY branch of the image upload, and again for each powerapp://powerappUpload URL, where it is filled from the query parameters. It sends the bytes through uploadFile, and its params are cleared after the barotalk callback. dialogHelper is the AgreeDialog shown by showPushOffDialog. Further down, a local AsyncTask is also named dialogHelper, and it wraps DialogHelper to fetch the user name. Two unrelated things share one word. rightMenuHandler is a ChildWebView that goBack, close, onPause, onResume, stopLoading, clear and destroy are called on. Calling it a handler hides that it is a WebView.

The intro statics are the worst case. lastActionTime is stamped in SplashTask when the intro starts. lastActionTime2 is stamped when the intro animation finishes, and the two are subtracted to get the intro duration. Nothing about "last action" describes that. I will rename them introStartTime and introEndTime. rightMenuHandler becomes nestedChildWebView, because it is the child WebView hosted in fl_activity_child_container2 on top of auxWebView. paramStore becomes fileUploader, and the push-off dialog field becomes pushOffDialog. The DialogHelper task local becomes userNameTask, so it no longer echoes a field name.

Locals get the same treatment. In the notification settings block, ledColor and booleanValue become led and vibration, and checkBox through checkBox4 are named after the option each one controls. This matters because screen is set first while the others follow a different order, and numbered names make that ordering easy to get wrong. url2 becomes escapedUrl. useAtt3 becomes useLimitNoImage, after the key it reads. The misspelled useIntroTimeSttring becomes useIntroTimeString. tmpDate and tmpDate2 become dateAndTime and hourAndMinute, and the two params2 lists become productListParams and postParams. file2 becomes imageFile. In showPushOffDialog I will also fold the empty-string initialisation of toast into its single assignment, since the empty value is overwritten immediately.

I could reach for a broader cleanup, such as extracting the upload parameter setup or the checkbox wiring into helpers. I won't. The aim is readable names with zero behavioural risk, and restructuring would blur that. Comments that mention the old names also need updating, like the one above the GALLY upload branch, so they don't point at identifiers that no longer exist. Comments that describe behaviour stay as they are.

What else has to move: introStartTime is public static, and the child WebView field is package-visible and reached from three helper classes. SplashTask writes the start time. ChildPopupChromeClient removes and destroys the child WebView. ChildViewClient stops it loading, and ChildDownloadStartListener clears it. All of them need the new names, and I still need to search the rest of the project for any other reference to these four fields. Some edge cases to watch. Inside the download listener's onPostExecute, a local is deliberately named url and shadows the outer one, and it must read escapedUrl. The checkbox listeners must still be attached only after setChecked, so restoring state doesn't write back. Any reflection or string lookup of these field names would break silently, so that search should cover strings too.

Since nothing should change at runtime, a test should pin down existing behaviour. Restoring the four notification preferences must check the right box each, without firing checkedListener. A powerappUpload URL must still populate every FileUploader param key from its query. The GALLY path must still set isBaroTalk, host, fileobj_name, mode, auth_code, user_no and no before uploading. A successful compile across all touched classes is the main guard against a missed reference.